The skin-check animation view can call its end listener more than once, or call it after playback has been stopped, because cancelled skin-info animators still run their callbacks. The listener should fire exactly once, only when the final stage really finishes.

When a stage's animation completes, the callback clears mIsAnimPlaying, unlocks mLock, and, if the stage's animType equals animEnd, sets mIsAllAnimEnd and calls mAminEndListener. Nothing stops that path from running twice for the end stage. Also, the stop routine removes pending MessageAnim messages and cancels mSkinInfoAppearAnimator and mSkinInfoDisappearAnimator. Cancelling a ValueAnimator still calls onAnimationEnd on its listeners, so a stop in the middle of a run can reach the same completion path and report the run as finished.

I am adding two guards. The end branch also checks that mIsAllAnimEnd is still false. In the stop routine, I call removeAllListeners on each skin-info animator before it is cancelled. I am not adding an "is cancelled" flag that every callback would read. Removing the listeners cuts off the callbacks at their source. One edge case: detaching those listeners also drops the unlock and flag reset they would have done, so I still need to check that the stop path resets that state some other way. A test should cover two cases. Stopping mid-animation must never call the listener. A completed run must call it exactly once.